On a fresh install, or right after a logout, there is no stored user. Opening the home or discover page then crashes instead of showing the page. Both pages should open normally when no user is signed in, because that is the first screen a new or logged-out person sees.

When HomeFragment and DiscoverFragment build their views, they take the first stored user record only if one exists. Even when none does, they go on to call getUserAccount, getToken and the other getters on userInfo. With no record, userInfo is null and view creation fails. I will guard the block that builds userAccount, userToken and userInfoStr with a null check, so the webview setup still runs without a user. HomeFragment's search114_UserInfo also reads userInfo directly, so I will switch it to the cached userAccount and userToken fields. Those fields stay unset when there is no user.

The bridge methods backToMainPage, backToMainPageAction and DiscoverFragment's load calls run on the JavaScript thread. I will post their webview loads to the view instead of calling them directly.

The test adds both fragments to a bare activity with nothing stored. It then asserts that both webviews end up attached to the window.